The adapters that show a creation time format it with a date pattern taken from an unreadable single-letter reference, `a.a` from the `app.config.url` package. No one can tell what that value means. The pattern needs a clear, descriptive name, and all list adapters that format times should use the same one.

PayRecordAdapter writes its `mDes` text from `TimeUtils.getString(item.getCreateTime(), a.a, 0L, 86400000)`. The `a.a` is imported from `app.config.url.a`, and its meaning is unclear at the call site. MessageListAdapter, MyUploadAdapter and the other list adapters use the same reference. MyCommentAdapter goes further and uses a different path, `f.e.a.e.a.a`, so it is hard to be sure they all use one format. I am pointing them all at `ApiUrls.DATE_FORMAT` in the same package. That keeps a single source and does not copy the pattern string into each adapter. The other arguments stay the same: `0L` and `86400000`.

Several things need checking. `ApiUrls.DATE_FORMAT` must hold the same pattern that `a.a` holds now. The value that `f.e.a.e.a.a` resolves to also needs a look, because MyCommentAdapter's output may change if it differs. Any remaining users of the old class have to move over too. A test should format a fixed timestamp through each adapter and check that the displayed string matches the expected pattern.